The two small helper classes that supply the episode sheet's list keys and content types are named as if they were generic lambdas. That hides what they are for and where they are used. They should get names that tie them to the player's episode sheet, so readers can find and understand them quickly, with behavior unchanged.

Two private classes, EpisodeKeyLambda and EpisodeContentTypeLambda, implement (Int) -> Any and (Int) -> Any? for the LazyColumn inside PlayerSheet's episode branch. The first wraps a two-argument key function and the episode list so the key can be looked up by index alone. The second indexes into the list and always returns null. The "Lambda" suffix only describes how they are built. It says nothing about their role, which is to feed the episode sheet's key and contentType. I am renaming them to EpisodeSheetKey and EpisodeSheetContentType to match PlayerSheet and the EPISODE sheet type.

This is a pure rename. Constructor parameters, invoke bodies, and the "${i}_${ep.episodeNumber}" key format all stay as they are, so keys and list behavior do not change. Both classes are private, so the only usages to update should be the items(...) call in the episode sheet. I will still search the file for any other references before building. No new test is needed beyond confirming that it compiles and that the episode sheet still lists and keys items the same way.